The participant list adapter used by CreateTopicActivity sets its owner id and participant count through explicit Java-style setter methods. Once that adapter becomes a Kotlin class, those are plain properties, and the activity should assign them directly so it still compiles and reads idiomatically.

CreateTopicActivity configures its adapter in two places. When existing participant ids are merged into userids, it passes that set to the adapter, sets the owner id, and makes addParticipants visible. Later, after the subtitle toggle is set up, it hands over participantnb before attaching the adapter to the RecyclerView. The owner id and participant count both go through setOwnerId and setNbparticipants. The adapter is probably being rewritten as Kotlin with ownerId and nbparticipants as mutable properties, so those custom setter methods will no longer exist under those names.

Assigning adapter.ownerId and adapter.nbparticipants matches the new shape of the adapter. Keeping wrapper setters in the adapter just for these call sites would add boilerplate and gain nothing. The call to setUserIdSet stays as it is for now. Whether that one also becomes a property needs a check against the adapter. Behaviour should not change: the same values are assigned at the same points, before the adapter is attached. A quick test should confirm that the owner is still marked in the list and the participant count still shows.